The rotating opera word hint in the knowledge home screen can start cycling even when it shouldn't. This happens when its data arrives while the community home is hidden or the fragment is paused, so rotation runs in the background. It should only start when the home is visible and the fragment is resumed, matching the existing visibility rule.

Right now rotation is started in two places. The BBSHomeLifeChangeEvent handler only starts it when event.visible is true and onPause is false, and otherwise takes the else branch. But the code that fills operaWordList starts rotation whenever the list has more than one word, with no check of either condition. If that result lands while the fragment is paused, or after the community home has signalled it is not visible, rotation starts anyway. The visibility from the event is not remembered anywhere, so the data path has nothing to check against.

I'll store the last event.visible in a field, defaulting to true so behaviour is unchanged before any event arrives. Then the data path requires size > 1, !onPause and that visible flag, the same rule the event handler uses. I'm not moving rotation into onResume. Later resume or visible events should restart it, but I still need to confirm the onResume path does. A test should deliver the list while paused or hidden and assert that no rotation starts. It should also check that a list of one word never rotates.